In the sign-up flows, a malformed or unexpected server reply is only logged, so the shopper sees nothing and is left wondering. Also, a response arriving after the shopper leaves the screen crashes while hiding the progress bar. Both should be handled gracefully.

In SignUpFragment the inline onSuccess parses the reply inside a try. When parsing throws, the catch only logs through Timber and printStackTrace. The spinner is then hidden through binding.progressBar. The non-null binding accessor probably fails once the view is destroyed, which happens when the shopper navigates away before the request finishes. onFail touches the binding the same way. So there are two faults: silent failure on bad payloads, and a crash on late callbacks. I'll show the errorFromServer string through Utility.showAlertDialog in the catch, matching how onFail already reports errors.

For the view, this fragment owns the nullable _binding field, so a safe call on _binding is the simplest guard. The separate listener classes can't reach _binding, so they will check fragment.view instead. I'm leaving materialProgressBar's existing null check unchanged. Tests should cover a malformed body producing the alert, and onSuccess and onFail arriving after onDestroyView without crashing.